The sticker search page no longer builds against the rest of the app. Its base page class, the application object, the sticker table model, the host stickers activity and the status-block helper have all moved on, but this page still uses their old names and forms. Downloaded stickers are also written into the background-image folder instead of the folder meant for stickers. I want the page to build and work again with the current code: searching, paging, downloading and saving a sticker, the no-internet warning, and putting the host screen's tabs and title back when the page closes.

Right now the search fragment overrides getLayoutResId() as a function. The new BaseFragment declares layoutResId as an abstract val and inflates it in onCreateView, so the override has to become a property with a getter. The getter still needs to clear isTab before it returns R.layout.fragment_stickers, because this page is opened on its own and not as a page of the tab pager. The base class also holds mActivity, mBaseBinding, progressDialog, isReceiverRegistered and isPageVisible, along with setProgressMessage, createProgressDialog and isFragmentAdded, so the calls the fragment makes to those keep working once the override is fixed.

The other breaks are renames that other code now expects. MyApplication exposes appContext and not context, so every getString lookup for download_sticker, label_elements and no_internet has to switch to it. BillingBaseActivity now has bindWarningView, which takes the base binding, a show flag and an optional message, in place of showStatusLayout. I use it both when the page becomes visible, to hide the block, and when a refresh finds no connection and the adapter's current list is empty, to show no_internet. On the host, StickersActivity's binding now exposes tabLayoutStickers and textViewTitleStickers, so onDestroyView has to make the tab layout visible again and restore the title through those names. The ResponseBody import should come from okhttp3.

When a download is saved, a StickerTable row is built. The model now has isColor, paid and lock in place of color, isPaid and isLock. The mapping from contentData stays the same: color goes to isColor, paid to paid, lock to lock, and serverId, name, path and bgColor are unchanged. The real fix in behaviour is the target folder. The file currently goes under getRealmImageBackgroundPath, which mixes stickers in with background images, so I want StorageHelper.getStickerDirectory(mActivity) instead. The name-and-extension logic stays as it is, including the fallback where a mimetype with no slash uses the whole string. So does the existing check on names that would resolve outside the folder. Files already saved into the old folder by earlier builds will probably not move on their own; that needs a look, but it is outside this page.

I'm also making mBinding, mGraphicViewModel, mGraphicsListAdapter and stickerDialogHelper public, along with searchContents and setRefreshing. The handler classes in this area, like ResourceHandler, which works inside the fragment through apply and reads its bindings, adapters and scroll listener, are separate classes now. The observer and scroll helpers for this page probably work the same way and need to reach these members. The other option would be to pull those helpers back in as private inner lambdas, but that cuts against how the neighbouring code is now arranged. isDownloadCancelled and mSearchText stay private because nothing outside needs them.

One edge case to keep: isDownloadCancelled is a fragment-wide flag, so it must still be reset before each download. setRefreshing must still check isFragmentAdded before it touches the swipe layout. searchContents has to read the page count before it resets it, so the spinner only shows when paging was already on page 1.

A test should pin down a few things. layoutResId should return the sticker layout and leave isTab false. A completed download should land under the sticker directory and save a row whose isColor, paid and lock match the content data. Closing the page should leave the host's tab layout visible with the elements title. With no connection and an empty list, the warning should be shown with the no-internet text.